The three-argument callback behind the ad-related action row and the per-group option effects is still written against local helper types: an unclear set of lambda, live-data and composer-sentinel types. It is not written against the Compose runtime, Kotlin and lifecycle library types that the surrounding code is moving to. Its calls that decide whether a composable body runs also pass their arguments in the order the old helper expected, not the library's. This file should use the library types throughout and match the library call order. The skip-or-run decisions and remembered callbacks must behave exactly as before.

Right now `ShowAdsAction` has two modes. In mode 0 it casts its captured values to a `ChatState`, a `StateViewModel` and a `Lambda1` callback. It observes VIP status and results visibility as state, and reads focus and pinned state once from the view model by casting to `MutableLiveData1`. It then draws `ActionButtonRow`. In the other mode it loops over the option groups. For each group it either reuses the remembered selection callback or builds a new `DispatchLambda2` when an input changed or the slot equals `ComposerEmpty.EMPTY`. Then it runs `runEffectWithKey` with the callback cast to `Lambda1`. Both modes gate their body on `composer.shouldExecute(changed & 1, hasChanges)`. When that returns false they fall back to `skipToGroupEnd`.

What is wrong is that the class depends on local types with unclear names. The helpers around it, such as `AppHelper`, `ComposeLambda3` and `PodcastAiSetupContent`, are moving to `Composer`, `MutableLiveData`, `kotlin.jvm.internal.Lambda` and the Kotlin function interfaces. In that API the skip check takes the "parameters changed" boolean first and the flags int second. Those files already reorder it that way. If this file keeps the old order it will not line up with the composer it is handed. So I reorder both `shouldExecute` calls to `(hasChanges, changed & 1)`. I keep the expressions themselves untouched. The `(changed & 17) != 16` test and its comment, where 16 skips and 17 or 0 run, stay exactly as they are.

For the type swaps I follow what the sibling files do instead of inventing a new wrapper. The callback casts become `Lambda`, the live-data casts become `MutableLiveData`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I considered keeping the old sentinel and only renaming the rest. But then the remembered-value check would compare against a different object than the composer writes into empty slots. The reuse branch could then misfire and rebuild the callback every pass, or worse, never build it. The comparison stays an identity check, which is correct for a single sentinel object. I also add the imports for `Composer`, `Lambda` and `MutableLiveData`.

Some things still need a look. The class header now names `Lambda` as its supertype, and I need to confirm that the three-argument `invoke` still resolves against how `Lambda` is declared. The parameters still arrive as `Marker2` and are cast to `RuntimeComposer`, unlike the siblings, which cast to `Composer`. Whether `RuntimeComposer` exposes the reordered `shouldExecute` and the `rememberedValue` / `updateRememberedValue` pair has to be checked. `ActionButtonRow` and `runEffectWithKey` must accept the retyped callbacks. The mode comment at the top still describes the same contract, that first, second and third must match the casts of the chosen mode. The casts now name different types, though, so callers building this object need checking too.

A test should pin down the skip behaviour in both modes. With `changed` set to 16 the body must not run and `skipToGroupEnd` must be called. With 17 or 0 the body must run. In the option-group mode, a slot holding the composer's empty sentinel must produce a fresh callback and store it. An unchanged input with a stored callback must reuse the same instance. In mode 0, the focus and pinned values passed to `ActionButtonRow` must come from the view model's live data.